The track loader's record-parsing path still hands out plain `Waypoint` lists. The GPX, KML and LOC readers and the track database are all moving to `Waypoint3` as the single point type. Loading records from any of these formats, including LOC files read into a `Track`, should yield that same type, so callers need no conversion or casting.

Right now `parseRecords` opens the stream from the path if none is given, swallowing any failure, and then picks a reader by `ext`: "gpx", "kml" and the others. An unknown extension falls through to an empty list, and the result is typed as `ArrayList<Waypoint>`. The LOC branch of the track loading code also collects an `ArrayList<Waypoint>` from `LocWaypointReader.loadWaypoints` and adds each one to `track.getWaypoints()`. The readers themselves, namely `KmlParser.loadKml`, `GpxReader.parseWaypoints` and `LocWaypointReader.loadWaypoints`, now return `ArrayList<Waypoint3>`. So this file stops compiling until its declarations follow.

I only retype: the return type, the local `ap`, the empty default list, the `as` list and the loop variable. Adding each element to the track's waypoint list is kept as it is. The null check on `as`, the empty default and the swallowed open error all keep their current behaviour.

Callers of `parseRecords` elsewhere probably still expect `Waypoint` and need a look. A test should pin down that each known extension returns `Waypoint3` elements, that an unknown extension gives an empty list, and that a LOC file fills the track's waypoints.